The user module's session and profile type is being renamed. The red packet message view in chat still declares the current user's profile with the old nested type. Update it to the new type so the chat module keeps compiling and tapping one's own red packet keeps working.

In RedPacketViewHolder, tapping a red packet whose uid equals the current user's uid reads the user's profile from ImNavigator.ImServiceFacade.INSTANCE.getUserInfo(). That value goes into a local typed as UserApi.UserResponse.UserInfo. The user module now exposes the session as UserApi.UserInfo2, with the profile nested as UserApi.UserInfo2.UserInfo. IUserService.getUserInfo() returns that new type, and SessionHelper, MineFragment and RegisterAndLoginActivity are switching over to it too. The facade probably returns the new type as well, so the old local declaration no longer fits. The simplest fix is to retype the local.

I am not adding an adapter or keeping an alias for the old name, because every caller is moving to the new type and a second type would only hide incomplete migrations. The behaviour stays the same: nick and head are still read from the same getters and passed to ReceiveRedPacketParam. I should check that UserInfo2.UserInfo still offers getNick_name and getHead. A quick test should confirm that tapping one's own packet still fills the sender's nick and head.